The song search screen comes up blank and shows no songs until the user types something, so it looks broken and gives nothing to browse. Before anything is typed, it should list every song, narrowing the list as the user types.

SearchSongsActivity sets up its layout, finds the et_search EditText and registers itself as its TextWatcher. The list is only filled from the watcher callbacks, so it stays empty until the user types. Going by the class comment, filtering keeps songs whose title holds the typed text, so an empty query should probably match every title. I want to confirm in afterTextChanged and in SongRepository that an empty string really gives every song rather than nothing or an error.

The simplest fix is to call afterTextChanged once with the field's current text right after registering the listener. That reuses the existing filter path instead of adding a separate load-all branch that could drift from it. It also handles text the field already holds when the screen starts. A test should open the screen with an empty field and check that every song is listed, then type and check the list narrows. Tapping a song should still return it with RESULT_OK.